Card sources such as ContentCardSource and GarviDexCardSource override a card-building method whose name no longer matches the resolver contract they implement. Their overrides need to line up with the interface's current method name so the project compiles and editorial cards keep resolving.

ContentCardSource extends BaseCardResolver and marks toEditorialCard with @Override. It casts the result to GarviDex, reads the card type from the EditorialCardCollectionConfig and hands off to cardBuilder. The method it overrides appears to have been renamed to toCard in the supertype. Once that happens, @Override stops compiling here and in GarviDexCardSource. I rename the method and leave the parameter list, the return type and the body alone, so the card-building behaviour stays exactly as it is. I considered keeping the old name as a forwarding method, but that would leave a second entry point that the contract no longer has.

This is part of a wider set of contract renames across the project. Callback implementations move from then to apply3, and reducers move from reduce or map to reduce2. CreateHabitFragment changes onDurationSet to onTimeSet. Any callers still invoking toEditorialCard directly need a look and should move to the new name. A test should check that each card source still produces the same Optional card for a given result and config through the new method name.